When I save a picture from the paint detail screen, it always shows "保存成功" and closes, even when writing the image failed. A failed save should say so and keep the screen open, so the user knows and can try again.

Right now, once loadBitmapFromView(binding.iv) returns a bitmap, the code hands it to m.b with the "dearxy" folder and a timestamped .jpg name. Then it shows "保存成功" and calls finish(). The result of m.b goes only to e_2.a for logging. So the toast and the close depend only on a bitmap existing, never on whether the write worked. The log call seems to treat m.b's return as possibly null. I infer that null means failure, though m.b still needs a look to confirm it returns null rather than throwing.

I'll keep m.b's result in a local, log it as before, and pick "保存成功" or "保存失败" based on whether it is null. finish() then runs only on success. A null bitmap stays silent as it is today. WallpaperShowActivity has the same save block and needs the same fix. A test should make m.b fail and check that the failure message shows and the activity stays open, and that a successful save still shows the success message and finishes.